When the card recharge screen is recreated, for example after rotation or after the process is restored, it stays empty and never loads its configuration, even for a logged-in user. The screen should reload its configuration whenever the user is logged in. It should still avoid opening the login screen a second time.

Right now onCreate calls prepareScreen and then does nothing more unless savedInstanceState is null. Only on a fresh start does it check isLoggedIn and then either call fetchConfiguration or launch LoginBaseActivity through loginLauncher. On any recreation the whole branch is skipped. The configuration data probably does not survive the activity being rebuilt, so the screen ends up blank. The only way out is the connection-error retry button, and that may not even be visible.

I want to decouple the two decisions. Fetching should depend only on being logged in. The savedInstanceState check belongs only to the login launch, because after recreation the launcher result comes back to the new instance and launching again would stack a second login screen. So the logic becomes: if logged in, fetch; otherwise, launch login only on a fresh start. A test should pin down three cases. A recreated logged-in activity fetches. A recreated logged-out activity launches nothing. A fresh logged-out activity launches login once.